Several spots in the lipid search dialog carry casts that add nothing: removals from the checked-profile map cast the profile number to int first, and a lookup in the selected category map casts its result to a raw Map. These draw redundant-cast warnings and make readers wonder whether the cast changes which entry is removed. Please drop these needless casts so the code reads plainly and compiles cleaner. Unchecking a profile and loading the selected categories must behave exactly as they do now.

In the checkbox handling, when a selected profile row is unchecked, the code sets the table cell to false and calls itsCheckedProfileNoProfileDataVectorMap.remove((int) profileNumberL). The receiver is a map, not a list, so remove always takes an Object key. The int is simply boxed back to an Integer. Since the cast compiles, profileNumberL is probably already an Integer or an int, so the cast only unboxes and reboxes and the same key is looked up either way. The same pattern appears in two branches of each of two similar listener blocks, four call sites in all, and I'll change all of them the same way.

The loop over selectedCategoryClassSubClassMapL also casts the get result to Map. The map is probably declared with a value type that is already a Map, which would make the cast redundant, so classSubClassListMapL can be assigned directly. The loop bounds, the indexing into selectedCategoryNameL, and the comment about matching iteration order all stay as they are.

The only thing worth double-checking is that itsCheckedProfileNoProfileDataVectorMap really is a Map keyed by Integer. If it were a List, dropping the int cast would switch remove from by-index to by-object, so I'll confirm its declared type first. A test should check that unchecking a profile row still removes exactly that profile's entry from the checked map and leaves the rest alone.